The update-button code in the citizenship editing screen still refers to the base modifier by the unclear names `androidx.compose.ui.h` and `h.a.a`. This makes it hard to read and out of step with the codebase-wide move to `Modifier` and `Modifier.Companion`. It should use the readable names, and behaviour must not change.

Right now the update button builds a full-width modifier by passing `androidx.compose.ui.h.a.a` to `k3.d` with fraction 1.0f, and stores the result in a local typed as `androidx.compose.ui.h`. Those names say nothing about what they are, even though the nearby comment already calls it a full-width modifier. The same rename is going across many composables, such as spacers, error content and chart lambdas, so this spot needs to match them. The plan is to type the local as `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the starting modifier.

I'm keeping `k3.d` as it is and changing nothing else around it. The state reads, the label lookup and the `shouldExecute` guard stay the same. Renaming the layout helpers too would be a separate job. This is only a rename, so it probably just needs to compile. A check or screenshot of the update button should show it still fills the full width.